On the staff contact update screens, the Teaching and Non-Teaching tabs lead to the wrong place. From the non-teaching update screen they open the plain staff list screens instead of the update screens. Switching tabs should keep the user in update mode for the other staff group.

Right now, in UpdateNonTeachingStaffContactList, each tab handler restyles the tabs, starts another screen and then finishes. The non-teaching tab starts AllNonTeachingStaffActivity, and the teaching tab starts PrincipalStaffStandardListActivity. The nearby comment even says the restyling is only seen briefly. So the user drops out of the update flow. I am pointing the teaching tab at UpdateStaffContactList. I am pointing the non-teaching tab at UpdateNonTeachingStaffContactList, which means it reopens the same screen. That is a little odd, but it keeps the start-then-finish shape every handler already uses, and I am updating the comment to match.

In the other direction, the teaching update screen's non-teaching tab should open UpdateNonTeachingStaffContactList with a "flag" extra of 2. That handler still needs a look. In StrengthAndContactTest I am adding a step after each existing row-update check. It clicks txtNonTeaching or txtTeaching, takes the next started intent, and asserts the target class, plus flag 2 where it applies.